Resolving the effective hyperlink portion format of a text portion does not reach that portion. A portion is not a presentation component, so the lookup walks past it to some higher owner and lands in the wrong branch or ends in NotImplementedException. The effective values should come from the portion's own paragraph, so hyperlink text picks up the right inherited defaults. A portion with no paragraph should give empty data.

In `resolveEffective(HyperlinkPortionFormat)` the owner comes from `getParent_IPresentationComponent()`. A Portion is not an `IPresentationComponent`, so when the format belongs to a portion that lookup probably returns something further up the tree. Then the portion branch never sees the portion itself. Even when that branch does run, it reads the portion's format holder or an unset copy of the paragraph format's `defaultPortionFormat`. The unset copy drops whatever the paragraph inherits. I will check the immediate parent first: if `getParent_Immediate()` is a Portion I use it, and otherwise I keep the presentation-component lookup. That way the null and MathPortion branches behave as before for other owners. Whether MathPortion is itself a Portion and still lands in its own branch needs a look.

In the portion branch I take `portion.getParagraph()` and return the paragraph's effective data `getDefaultPortionFormat()`. This relies on casting the paragraph format to `ParagraphFormatImpl`. A portion with no paragraph returns `getEmpty()` rather than throwing. Tests should cover three cases: a hyperlink on a portion inside a paragraph with inherited defaults resolves to those defaults, a detached portion yields empty data, and math portions are unchanged.